With sufficient-data mode on, Lpreg's local-window predictions can differ from the full fit when the data has a gap, for query points just beside the gap. The local fit should give the same predictions as the full fit there too. Otherwise the mode is not a faithful speed-up.

Lpreg's sufficient mode probably takes its local window from Dbracket.getCenteredWindow. For K greater than 1, that method seeds the window with the two points bracketing x (lo = i-1, hi = i). Only then does it grow toward the nearer neighbour. Beside a gap this goes wrong. For a query just past 2.5, with no data in (2.5, 4), the seed pulls in the first point above 4 even though many closer points lie below 2.5. So the window is not the K nearest points, and a point that carries weight in the full fit can fall outside it. The K == 1 branch already starts from the nearest point.

The fix is to seed every K from the nearest point, as K == 1 does, by merging the two branches. Ties still go to i-1 because the test is <=. The i == n branch keeps its handling, and I also reword the class comment. I could instead enlarge the window inside Lpreg, but that would hide the bracketing rule rather than correct it. The test should use seeded, unsorted data with a real gap, predict on a grid running past the data, and require the sufficient and full predictions to agree within 1e-9.